All over the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (ProgressBar) or (WebView) around findViewById. These casts are redundant noise that lint flags. Drop them everywhere so the code reads cleaner, with no change in behaviour.

In ManagerFragment, onCreateView casts the result of view.findViewById(R.id.progressBar) to ProgressBar. initWebView casts view.findViewById(R.id.webview) to WebView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. So the cast does nothing except add clutter and trigger redundant-cast warnings. The same pattern appears across many classes: activities, fragments, ViewHolders and PagerAdapters. I want to sweep them all in one pass rather than fix only this fragment. Some places, such as AddMemberActivity, already mix cast and uncast calls, and leaving them half-done would be inconsistent.

I am only removing casts where the result goes straight into a typed field or local, so inference holds. Casts that sit on other calls, such as getSystemService, stay as they are. Runtime behaviour is unchanged, because the inferred cast does the same checked cast. The real check is that everything still compiles. This probably relies on a compileSdk of 26 or later, which still needs a look.